The SKU dialog can open with no selected SKU, or with one left over from an earlier product, when every SKU is out of stock or the requested SKU id matches nothing. It then shows wrong data or crashes. A valid SKU of the current product should always be selected.

When the product has SKUs, the dialog fills `scrollSkuList` and then picks `selectedSku`. With an empty `skuId` it loops for the first SKU whose `getStockQuantity()` is above 0. Otherwise a second loop breaks on a match, probably the SKU with the given id. Neither loop assigns anything when nothing matches. `selectedSku` is a field, so it keeps whatever the last `show` left, or null on first use. That value then goes to `scrollSkuList.setSelectedSku` and the Glide image load that follows, which probably read from it and can fail or show the wrong product.

I will reset `selectedSku` to null before the loops and fall back to `product.getSkus().get(0)` when they find nothing. That keeps the existing preferences (in-stock first, or the explicit id) and only fills the gap. I need to confirm the enclosing condition means this branch runs only with a non-empty SKU list, so that `get(0)` is safe. Tests should cover reopening the dialog for a different product where all SKUs have zero stock, and an unknown `skuId`. Both should end with the first SKU selected, not null and not a stale one.